A MemoryByteArray window set up by address over a larger block shows too much. Given an 8-byte block "ABCDEFGH" and a 3-byte window at its base address, toString should give "ABC". Today it can expose the block's trailing bytes. Windows must show only their own bytes.

In toByteArray, when displ is 0 and the requested len equals the window's length, the backing memory array is returned directly so that changes to it reach the memory. That shortcut assumes the window covers the whole array. A window built with init(baseAddress, 3, ...) over an 8-byte block probably shares the block's array at displacement 0 with length 3. The check passes and the caller gets all eight bytes, so toString likely prints "ABCDEFGH" and not "ABC".

I'll make the shortcut also require length == memory.length. A narrower window then falls through to the copying path, which allocates len bytes. I'm keeping the no-copy return for true full-array windows because of the aliasing the comment describes. The cost is that writes into the returned array no longer reach a partial window, but that case never had correct semantics anyway. The test should pin down a base-address window of 3 over 8 bytes rendering exactly "ABC".